When a user presses back on the splash screen during its startup delay, the splash closes, but the pending delayed work still runs afterwards and can try to load an ad or open the next screen after the user has already left. Leaving the splash should cancel that work.

On a first launch, SplashActivity calls initAdOpner and then posts a Runnable with an anonymous new Handler(Looper.getMainLooper()).postDelayed, and that Runnable calls loadAd. Nothing keeps a reference to the handler, so nothing can cancel the post. If back finishes the activity before the delay runs out, the Runnable still fires on the destroyed activity. It goes on to loadAd and probably on to openAfterAd, which starts the next activity. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That covers back and every other way the activity can be torn down. Overriding back handling alone would miss the other paths. onDestroy is the single point they all reach.

The test should build SplashActivity with first-time set to true and press back through getOnBackPressedDispatcher. It should then assert that the activity is finishing and drive it through pause, stop and destroy. Next it should idle the main looper past the three-second delay, for example 3100 ms, and assert that no activity was started. The existing test that checks the non-first-time path opens MainActivity still has to pass.